The provider's switch doesn't build. Several cases read a static field named `a` from `PlatformSelectionBehaviors_androidKt`, `PlatformTextInputModifierNodeKt`, `PullToRefreshKt`, `ReceiveContentConfigurationKt` and `RippleKt`. Those references don't resolve, and the same failure blocks the dimension supplier class. I want both to compile again, and every index must still return exactly what it returns today. The lookups only existed to touch those classes, so the fix should say so plainly.

In `DefaultProvider`, cases 0, 1, 2, 3 and 5 each assign a static field `a` to a local variable that nothing reads. The comment at the top of the switch says the point is to load the field's class first. These fields can't be reached under that name, so the build fails on those lines. None of the return values depend on the locals: case 0 returns `kz.b`, cases 1 and 3 return null, case 2 builds a new `PullToRefreshStateImpl` on each call, and case 5 returns a new `RippleConfiguration(0L, null, 3, null)`. The `s10.a` read in case 0 resolves fine, so I'll leave it.

I'll turn each failing read into a comment that keeps the original statement and gives the reason, so the intent survives. Reaching the classes another way, such as loading them by name, would keep the class-loading side effect. It would also add a fragile lookup for something that is probably unnecessary, since these classes likely initialise on first real use anyway. That ordering still deserves a look. `DimensionSupplier` has the same pattern with `OutlinedTextFieldKt`, `PullToRefreshKt` and `TextFieldKt`, and I'll treat it the same way. A test should check each provider index against its return value, including that case 2 gives a distinct instance per call. For the supplier, it should pin the step in kind 1 at 1.0: 1.0 and above, 0.3 below.